The chat screen still builds on an older set of base classes and helpers. It extends PresenterActivity, parameterised with the ChatFlow/CoreComponent/ViewCallback types. It sets its layout through ActivitySetup, and it uses widget types from the widget package. Other driver screens (recipient search, payment status, enter amount, wallet) are moving to a shared MVP activity base and a shared layout helper. The chat screen should follow the same foundation so that every screen is built the same way and the older parallel classes can eventually go.

Right now ChatActivity extends PresenterActivity typed on ChatFlow<ChatFlowState>, CoreComponent and ViewCallback<*>. In onCreate it calls ActivitySetup.setContentLayout before restyling with ColorScheme. The toolbar, input, send button and message list are wrapped in widget.ButtonWidget, ImageWidget and TextWidget, plus TextControl from control. The sibling activities are being switched to kf.BaseMvpActivity with app.core.Actor and ChildManager as the first two type arguments, and to app.layout.ActivityLayouts.setContent. So this screen is the odd one out.

I'll point the superclass at BaseMvpActivity<Actor, ChildManager, BasePresenter<*>>. I'll replace the layout call with ActivityLayouts.setContent, keeping it in the same spot so the comment still holds: restyling must come after it, because findViewById before it finds nothing. For the widget types I'll use import aliases. TextViewField becomes ButtonWidget, ImageViewField becomes ImageWidget, TextViewField2 becomes TextWidget, and fields.TextField becomes TextControl. With aliases the body of the class keeps compiling under its existing names, and I don't have to rename every use site in this step. ImageButtonWidget and InputWidget stay where they are.

The main risk is that the new types are not drop-in. In the recipient search screen, TextViewField and TextViewField2 take a type parameter. I still need to check that the constructor calls here match, including ImageWidget(this, R.id.toolbar_icon_left). I also need to check that the ChatView contract and its presenter fit BasePresenter<*>. A quick check is to build the project and open the chat screen. The toolbar icon, the input and sending should behave as before, and the colours should still apply after the layout is set.